The full-screen image viewer no longer matches the rest of the project. It reaches into low-level image-loading internals and relies on a project-local reflection helper that the neighbouring fragments are moving away from. It also still refers to its two image views by the old names ivImage and ivClose, which its view binding no longer uses. The screen should still show the tapped image scaled to fit the centre of the screen, and the close button should still dismiss it. Its code should read like ordinary image-loading and navigation code, so it keeps building as shared helpers are removed.

Today onViewCreated gets a request manager through Glide.getRetriever(requireContext).get(requireContext) and loads imageUrl from the FullImageViewArgs. It holds the result as a BaseRequestOptions, calls getClass() on it as a bare null check, then calls scaleOnlyTransform with ImageLoadingOptions.DEFAULT_OPTION, a new FitCenterTransformation and true. It casts the result back to RequestBuilder and loads it into binding.ivImage. The close listener, a NavClickListener with argument 1, goes on binding.ivClose. In effect this is a fit-centre load written the long way, leaning on classes that are being dropped.

The binding is built with the root layout, two image views, two guidelines and 11. Its image fields are probably exposed as appCompatImageView and appCompatImageView2, so ivImage and ivClose have to go. I'll load the image into appCompatImageView2 and put the close listener on appCompatImageView. That mapping is an inference from the binding's argument order and from how the layout is used, so I need to check it against the layout before trusting it. If it is backwards, the image lands on the close icon and the close tap lands on the photo. The root argument can be passed as the ConstraintLayout itself, with no extra Object cast.

For loading I'll use Glide.with(requireContext).load(url).fitCenter().into(...). fitCenter() is the public form of the scale-only fit-centre transform, so the result on screen should not change. Glide.with(this) would bind the request to the fragment's lifecycle, but I'm keeping the context variant so the lifecycle behaviour stays the same as today's retriever call. The Reflection import moves to kotlin.jvm.internal.Reflection, as in VerificationFragment. Here it is probably used for the NavArgsLazy behind viewModel$delegate, so that call may need the same getOrCreateKotlinClass form, and I still need to check it. The URL is still read once, when the view is created. The loader coroutine still launches in the fragment's lifecycle scope, not the view's.

A test should open the screen with a known imageUrl. It should check that the larger image view gets that image with fit-centre scaling, and that tapping the close view runs NavClickListener mode 1 and leaves the screen. A null or empty URL should leave the screen up and not crash.